The candle scenes drive their animations through an unclear tween wrapper whose methods have names like a() and c(), so nobody can tell what stopping or advancing the animations actually does. The scenes should use the tween engine's own manager directly, with readable calls for stopping all tweens and stepping them each frame. The shared helpers that add a tween followed by a pause also need one consistent name.

BurningCandle keeps a TweenController field and builds it in create() beside the Stage and ShapeRenderer. The sibling screens talk to the shared AssestLoad.tweenManager through a() in their close handlers and c(delta) in render. From context a() looks like "kill everything" and c() like "advance by delta", but the names hide that. The Tween and Timeline objects are already built with Tween.to and timeline.push, so the wrapper adds nothing over the engine's manager. I could keep it and only rename its methods, but then there would still be two abstractions for one job. So I am switching to TweenManager from aurelienribon.tweenengine here.

Changing the type means every call site has to move to the manager's real API: killAll() where a subpart closes, and update(delta) in render. The helper names pushTween and tweenWithDelay do the same thing, so I am folding them into one name. Accessors for sprites and labels still have to be registered with Tween, and I need to check where that happens. A test should confirm that closing a subpart stops its running tweens and that render keeps them moving.